When the user cancels while a playlist is being expanded, the playlist manager still reports an expansion error. Separately, if loading a stored playlist fails, no error status is reported at all. Cancellation should stay quiet, and real load failures should surface as a loading error.

In the expansion path, when no playlist comes back and it isn't a special case, the final else branch always sets ERROR_EXPANDING and calls broadcastError with cachedPlaylistId. A user-initiated cancel probably also leaves p null, so cancelling looks like a failure to the UI. The fix is to guard that branch with !cancelled. On cancel, no status is set and nothing is broadcast, which seems right because the user asked for it. I still need to check whether anything else has to reset the status after a cancel.

In the loading path, the code only handles the successful case, where it reads storage.getPlaylist and marks the status FRESH, plus FileNotFoundException. If storage reports failure some other way, the status is never updated. I'll add an else-if on storage.hasFailed() that sets ERROR_LOADING. I'm not broadcasting here because nothing in this block broadcasts today.

Tests should pin down three things. A cancelled expansion sets no ERROR_EXPANDING status and sends no error broadcast. A genuine null result still reports the expansion error. A failed storage load ends in ERROR_LOADING.